When I mark a day as a fast in personal tracking, the saved entry gets the wrong Hijri date: it seems to carry today's Hijri date, not the date of the day I marked. Each fast should keep the Hijri day, month and year of its own day.

When a fasting row is saved, PersonalTrackingActivity starts from Calendar.getInstance() and sets its time by parsing the stored date string with a "dd/MM/yyyy" pattern. The Hijri fields are then derived from that calendar. The fasting dates are keyed as compact strings such as "20240302", which is the form the DAO's findMatching is queried with. The pattern doesn't match that string, so parse throws. The empty catch swallows the error, the calendar stays at the current moment, and the row gets today's Hijri date. The fix is to parse with "yyyyMMdd" so the pattern matches the key. The wider conversion code can stay as it is.

To pin this down, I'm extending the existing fasting test. After the dialog confirms the fast for 2 March 2024, it reads the row back through the database executor with findMatching("20240302"). It then asserts Hijri 21 Sha'ban 1445. Since the month is zero-based, that means asserting "21 7 1445". That value only holds if the marked day, not today, drives the conversion.